The image loader is not safe to use from several threads at once. The shared instance and its image cache can be built twice, or another thread can see a half-built one. First use from any thread should give a single, fully built loader and cache.

Right now `instance` is a plain static field and `init(Context)` just assigns a fresh `ImageLoader` with no locking. A thread reading `getInstance` is not promised to see a fully constructed object. `getInstance` probably also creates the loader lazily, and its earlier part still needs a look. `initCache` checks `cache == null` and then builds an `ImageCache` on `ApiConfig.imageCacheDir`. Two download threads can both pass that check and end up with separate caches. I'll make `instance` volatile so publication is visible across threads, and synchronize `init` so it locks on the class. If `getInstance` locks on the class too, the two calls serialize. A holder-class idiom doesn't fit here because the loader needs a `Context`. I'm using the same pattern as `DeviceInfoUploader` so the singletons stay consistent.

For `initCache` I'll synchronize the method itself, which locks on the loader. The cost is small, since after the first call it is only a null check. One caveat: `cache` is package-visible and is not volatile. Any reader that touches `cache` directly without going through `initCache` would skip the lock, so I still need to check its callers. The surrounding tests mostly cover closing connections. A direct test would have several threads call `getInstance` and `initCache` at the same time, then assert that they all get the same loader and the same cache object.